The blur filter sticker still sets its effect parameters through the script-based custom attribute setters on HBKCustomCollectionEffect. These are the blur strength, the four corner points as X and Y values, and the input width and height. The rest of the project has moved to a renamed effect and media API, so this sticker should use the same plain custom attribute setters for floats and ints. The sticker must keep sending the same attribute names and values in the same order, so the blur region and strength look exactly as they do now.

Right now applyCustomFilterParams in SvBlurFilterSticker returns early if the effect is null. Otherwise it pushes "strength" and the eight corner coordinates through setScriptCustomFloatAttribute, and "inputWidth" and "inputHeight" from svTimeline through setScriptCustomIntAttribute. The corners go in the order bottom-left, top-left, top-right, bottom-right. They come either from points, which are sent as given, or from the sticker's own corners mapped through its result matrix and normalized by the timeline size. Other code in the project is being moved to renamed API names, and this sticker should match. The effect's custom attributes are probably meant to be set through setCustomFloatAttribute and setCustomIntAttribute.

The fix is a rename at each call site, and nothing else changes. The key strings stay the same, and so do the order of the pairs and the point computation. The null guard stays too. I could wrap the calls in a small helper that loops over the names, but that would change the code's shape for no gain. A straight swap keeps the link between each index and its key easy to check against the shader's expected inputs. I still need to confirm that HBKCustomCollectionEffect exposes these method names with the same (String, float) and (String, int) signatures. If it does not, the class won't compile. I also need to check whether the script-named methods are still called anywhere else, such as in other filter stickers.

A test should check a few things. A stub effect should receive all nine float keys and both int keys with the expected values. When setPoints supplies an array, those values should pass through unchanged. A null effect should result in no calls.